The completion-status mapping in MeasuredObjectImpl, and the same mapping in TrackedObjectImpl, uses bare integers 1 to 4 for the public completion values. A reader cannot tell which number means "not attempted", "incomplete", "completed" or "browsed" without checking the shared tracking constants. The magic numbers should be replaced with the named constants the public tracking API already defines, so the mapping is readable and stays in step with that API, with no change in behaviour.

Right now getCompletionStatus switches on the objective's internal status. It maps 0, 1, 2 and 5 to the literals 1, 2, 3 and 4, and anything else falls to 0. setCompletionStatus is the inverse: 1 to 4 map back to internal 0, 1, 2 and 5, and other values are ignored. The public side of each mapping is really the TrackingConstants completion codes, but nothing in the code says so. The internal side uses delivery-layer status numbers, and I'm leaving those alone. I have no named constants for them in view, and changing only the public half is enough to make the intent clear. I'll reference TrackingConstants.COMPLETION_NOT_ATTEMPTED, COMPLETION_INCOMPLETE, COMPLETION_COMPLETED and COMPLETION_BROWSED directly, which needs an import of TrackingConstants.

Because these constants appear as case labels in the setter, they must be compile-time int constants. I should confirm they are, and that their values are exactly 1 to 4 in that order. Otherwise this stops being a pure refactor. The default of 0 stays a literal, since I don't know of a named constant for it. TrackedObjectImpl has the identical pair of switches over _activity, so I'll change it the same way to keep the two consistent. A test should round-trip each internal status (0, 1, 2, 5) through the getter and setter and get the same constant back. It should also check that an unknown internal status reads as 0 and that an out-of-range value passed to the setter leaves the status unchanged.